The app crashes when the user moves focus into the substation or feeder field while the billing unit or substation field above it holds nothing but hyphens, such as "-". Focusing the field should just look up with an empty code and not crash.

On focus, the substation and feeder handlers take the text of the preceding field, call split("-"), and read element [0] as the code to pass to mActivity.getSubStationList or getFeedersList. With the default limit, Java's split drops trailing empty strings. So when the text is made only of hyphens ("-", "--"), every piece is empty and the array comes back with length zero. Reading [0] then throws ArrayIndexOutOfBoundsException. Empty text is fine because it returns a one-element array.

I could check the array length first. Passing a limit of -1 is smaller and changes nothing else: trailing empties are kept, so [0] always exists and is "" for hyphen-only input. For "code-name" or "-x" the first element stays the same. What getSubStationList and getFeedersList do with "" still needs a look. A null return already means no dropdown. Tests should check that "-" and "--" give "", that "123-Name" gives "123", and that "" gives "".